The login screen no longer builds against the updated shared code. The WeChat helper's members it calls have been renamed, and field visibility is now set through a project helper rather than the AndroidX extension. It also probably stops receiving event-bus events, such as a WeChat sign-in result, now that activities must opt in. It should compile, toggle the password and SMS-code fields as before, and keep getting those events.

Today `LoginActivity` reads `NORMAL_LOGIN` (default true) and uses the AndroidX `isVisible` extension to show `ctilLoginVerificationCode` only when it is false and `ctilLoginPassword` only when it is true. A tap on `ivWeixin` sets `requestCode = 274` on `weixinApiHelper` and calls `login()`. The helper now exposes `pendingAction` and `sendAuthRequest()`, so I switch to those and keep 274. The custom input layouts have a `setVisibility(Boolean)`, which I use in place of the AndroidX extension, and I drop that import. I also remove the safe call on `ctilLoginPassword` so it matches the verification-code line. That assumes both views always exist in `activity_login`, which I should confirm.

Settings, wallet settings and register are all gaining a `useEventBus()` override that returns true. That suggests `BaseActivity` now registers only activities that ask for it. This screen probably depends on events, such as the WeChat auth callback, so I add the same override here instead of registering by hand, which could end up registering twice. Tests should check three things. Each value of `NORMAL_LOGIN` shows the right field. A WeChat tap sets 274 and sends the auth request. The activity reports that it wants event-bus registration.